The null checks before building payload beans cast the linked object to its concrete Gwt class before comparing it with null. The cast adds nothing to the check and suggests a type guarantee that doesn't exist. I'd like these checks to simply test the getter result for null, across the Gwt result and data classes, with no change in behaviour.

In GwtCostUnitAdditionalDataResult, both the JSON-producing method and createAutoBean check whether (GwtCostUnitAdditionalData) getCostUnitAdditionalData() is null. Only then do they cast again and call createAutoBean on the linked object. Casting null always succeeds, so the first cast only decides nullness. For a non-null object of another IGwtCostUnitAdditionalData class it fails with ClassCastException, and the cast inside the branch would fail the same way anyway. So the cast in the condition is redundant noise. It also hints that the check is guarding the type, which it is not.

I'll drop the cast from the condition only and keep the cast in the call, since createAutoBean is needed on the concrete class. The same pattern sits in GwtCostUnitAdditionalData2ListboxDetail and in GwtCostUnit2AdditionalData for both getCostUnit and getCostUnitAdditionalData, so those get the same edit, and other Gwt classes probably need a look. A test should pin down two things. A null link still skips the nested bean. A non-GwtCostUnitAdditionalData implementation still throws ClassCastException.